The tile map class is hard to follow because many of its names say the wrong thing. The shared table of short pairs read from the map file is called frame sizes, but it holds tile image offsets, object positions and layer dimensions. The sprite sheet array is called resource files. paintLayer's row and column parameters are really pixel positions. readMap's player and NPC name arrays are really palette names. The map loader and renderer should read truthfully, so they can be maintained without misreading. Behaviour must stay exactly the same.

TileMap reads a single table of short pairs from the map stream, right after the image and sprite-sheet entries, and stores it in frameSizes. Almost nothing then uses it as a size. The tile drawing paths read a pair as the x/y offset of a tile inside its source image. The object layer reads a pair as a position, and that position becomes an Npc's posX and posY on layer 4. Other indices pick out an anchor or a width and height. getRowCount and getColumnCount read the pair referenced by layerAttrs[3] as a layer's dimensions. The name only fits the last use, and it suggests the entries describe animation frames.

I'll call it tileCoords and use coord for the local indices into it, replacing every local that used to be called frame. sizeFrame becomes sizeCoord. It still points to the entry that holds a layer's dimensions, so the size meaning is kept in that name. The name is a compromise, because the table is really a generic pool of pairs. I considered splitting it into separate offset, position and dimension arrays. I rejected that. The file format stores one indexed table, and the cell data, slot attributes and layer attributes all hold indices into it. Splitting it would mean re-indexing at load time, which turns a readability fix into a behaviour change.

The other misleading names are smaller fixes. resourceFiles and resourceCount hold the SpriteSheet objects built from the .j10 entries, so sheets and sheetCount say that plainly. In paintLayer, the parameters named col and row are only passed on to fillBackground as a position. Other callers pass pixel offsets there, such as 0, 0 for the whole buffer or a tile's x and y. So fillX and fillY are honest names. In readMap, pak is the map name handed to MapLoader.openMapStream. The first name array's prefixes pick out matching image names, and both arrays build paths under /mapcolor/ for replaceColors, the first as the source palette and the second as the target. Nothing in them is specific to players or NPCs, so paletteNames and altPaletteNames fit. The constructor's minTileW and minTileH are not minimums in any visible sense, so tileW and tileH.

Every field I touch is private and every renamed parameter is positional, so Java callers elsewhere need no edits. Still, I want to search the project for any reflective or string-based reference to these field names, though that seems unlikely. Inside readMap, two switch cases each declare their own sizeFrame. They are block-scoped, so renaming both to sizeCoord is fine. In the object-layer paint case I need to check that the new coord local doesn't clash with anything already in that block, like the x, y, anchor and size locals. It doesn't.

The edge cases are about order, because the stream reads are unchanged. The skipBytes(10), the entry loop, the count read via readShort, and the two reads per entry must stay in the same order. The growth of the sheet array must still step by 5 from a starting length of 5. The -1 empty-cell check and the fillBackground fallback stay as they are. The comparisons against bufferWidth and bufferHeight in the redraw path keep the same operators and indices. Only the array name changes there.

Since nothing should change observably, a test should pin the outputs. Loading a known map should give the same row and column counts for each layer. The Npc objects spawned from layer 4 should get the same posX, posY and hitCount. The Animator instances should be bound to the same sheets. Painting a layer into an offscreen buffer at fixed camera positions should produce identical pixels, including the palette-swapped tiles when both name arrays are supplied and the plain path when they are null.